In OtpCodeFragment, the flow collectors are tied to the fragment's own lifecycle rather than its view's. When the fragment is kept but its view is destroyed and recreated, stale collectors can keep running, touch a dead view, or duplicate handling. Collection should follow the view lifecycle instead.

Right now the fragment starts three collectors with lifecycleScope.launchWhenStarted: one on getOtpResponse, one on checkOtpResponse and one on deviceData. Each renders the result into the UI, for example showPageError or showPageLoading. lifecycleScope belongs to the fragment itself, so these coroutines live until the fragment is destroyed, not until its view is. If the fragment goes to the back stack and returns, the view is recreated and the collection code probably runs again. The old coroutines are still alive and can drive a detached view, and the same emission gets handled more than once.

The fix is to scope each launch to viewLifecycleOwner.lifecycleScope. The collectors are then cancelled with the view and restarted with the new one. I keep launchWhenStarted and collectLatest as they are, so pausing below STARTED still happens and nothing else in the handling changes. Moving to repeatOnLifecycle would be a larger change, and I'll leave it for later. The same swap goes into the other fragments that collect the same way, so they stay consistent. A test should move through destroy-view and recreate and check that each emission is handled exactly once by the current view.